After the message history is marked, reading back the marked messages can return newer messages instead of the ones present at the time of marking. New messages overwrite slots in the ring. Marked reads should keep returning exactly the sequence that existed when the mark was taken.

The mark method only saves `readIndex` and `count` into `markReadIndex` and `markCount`. `readMarked` then reads `items.elementAt(markReadIndex)` from the live ring, wrapping to 0 when it reaches `capacity`. Once anything is added after the mark, the ring's slots are reused and the evicted entries are replaced. The saved indices then point at newer content, so a marked read yields a mix of old and new messages.

The fix is to snapshot the ring contents at mark time and have `readMarked` index into that snapshot. The index and count bookkeeping, including the wraparound, stays as it is. `items` is probably a Vector, so `copyInto` fills a plain array. I allocate that array of size `capacity` once, lazily, and reuse it on later marks rather than cloning the container every time. That assumes `items` never holds more than `capacity` elements, which is worth confirming. A test should mark the history, then add enough messages to wrap the ring, and check that `readMarked` still returns the original sequence in order.